The end-of-deal score window looks cramped and hard to read. Every label is packed tightly, with nothing separating the deal details, the total, the won/lost verdict and the per-player results. The player names in the results area are not set against their point figures, so the names and the points drift apart. We want the window to space these groups out and spread the per-player results across the window. Each player's name should sit right next to its points. The wording of the labels stays as it is, so players see the same information laid out more clearly.

Every label in the score panel goes through the private helper addScoreLabel, which places it with LorbeTo.buildConstraints using hard-coded weights of 0 and 0. GridBagLayout gives extra room to rows and columns by their largest weight, so with all weights at zero it leaves that space unused. It keeps the whole grid as a tight block in the middle of the panel. That covers the deal details in rows 0 to 8, the result line in row 9, and the taker's and defenders' scores in rows 10 and up. The name labels ("name : ") use JLabel's default leading alignment, so in a wide cell the name sits on the far side from the points it belongs to.

I will make the weights explicit at each call. I add weightx and weighty parameters to addScoreLabel and pass them straight to buildConstraints. I could instead keep the helper as it is and adjust constraints after each call, or add a second helper only for the result rows. Neither is better: the helper already owns the constraints, and since it is private I only need to confirm that no caller outside this method relies on the old four-argument form. The detail rows keep 0 and 0, so they keep their current placement. The total (scoreLabel) gets a weighty of 14 and the won/lost line a weighty of 12. That opens gaps around those lines, separating the deal details from the verdict and the verdict from the per-player results.

For the per-player rows, GridBagLayout uses the largest weight in a column or row, so I only need weights on one cell per column. The taker's name and points in row 11 each get weightx 30, covering columns 0 and 1. The first defender gets weightx 15 for its name in column 2 and 25 for its points in column 3, and the other defenders pass 0 there. Every defender name gets weighty 4, so rows 10 and up share spare height evenly. I also right-align the taker's and defenders' name labels so the " : " ends up next to the points column.

There are a few edge cases. After the labels are added the window is still packed, and at preferred size the weights only have an effect where the panel has spare room. That may come from other components in the panel, such as the contract buttons, or from the user resizing the window. I should check how the frame behaves in both cases. The defender loop skips the taker by name, so "defender == 0" means the first non-taker player, not player 0. That is fine, because only one cell per column needs a weight. The scoreLabel spans 3 columns and the result spans 2, and their weightx stays 0, so they do not widen any column.

No label text changes. That matters because the GUI test driver finds the score label by its text containing "25 +" and clicks the next-deal or end-game button by its message. That driver now also waits briefly before answering the scores and chien windows, so the window is visible for a moment when it is answered. Our change does not depend on that delay.

A test should pin down the parts that can be checked without measuring pixels. After the score window is shown, the taker and defender name labels have horizontal alignment SwingConstants.RIGHT. The GridBagLayout constraints for scoreLabel, resultLabel and the first defender's cells carry the intended weights, read back through getConstraints. The existing text-based lookup of the score line still finds its label.